The list view models build their item bindings with a hard-coded numeric variable id, 41, in place of the generated data-binding id for the item layouts' view model variable. That id shifts whenever the generated binding variables change, which silently breaks item binding. The bindings should follow the generated id.

Right now BookingConfirmViewModel builds itemPriceBinding with ItemBinding.of(41, R.layout.item_room_prices). Going by a comment elsewhere in the codebase, 41 is meant to be the generated BR id of the item layouts' viewModel variable. That value depends on how the data-binding processor numbers every variable name in the module. If anyone adds or renames a binding variable, 41 can end up pointing at a different variable or at nothing at all. When that happens the item rows simply don't receive their view model, and nothing fails at compile time. The literal is also unreadable unless you already know that convention.

I'll import com.bratafen.charter.BR and pass BR.viewModel, so the compiler resolves the id and a missing variable becomes a build error. The same literal appears in many other list view models, for example RoomSelectionViewModel, ServiceOrderViewModel and AllCouponViewModel, so I'll fix them all together.

A good test would inflate item_room_prices through itemPriceBinding and check that the BookingItemPriceViewModel is actually bound to the row. I still need to check that every affected item layout declares its variable as viewModel. Until that is confirmed, I can't rely on BR.viewModel being the right id for each layout.